In the payment plugin, payCvv, payCard and addCard each build the Intent that launches the PaymentWebView activity and store it in a variable named webView. The name suggests a WebView when it is really an Intent, which misleads anyone reading or changing these launch paths. The variable should be named for what it is, and behaviour must not change.

Each of the three launch methods follows the same steps. It parses the call into model with onParsePaymentInfo, creates an Intent targeting PaymentWebView, and attaches model under "payment_info". payCard then adds "pay_card" and addCard adds "add_card". Each method starts the activity with its own request code: 123 for CVV, 121 for card payment and 122 for adding a card. The local holding that Intent is called webView. Next to a class named PaymentWebView, this reads as if a view object were being created and configured. The name is the only problem. I rename the local to intent in all three methods and keep every extra key, boolean value and request code exactly as it is. The comment in payCvv says those codes have to match the cases in onResponse, so they must not move.

I could pull the shared setup into one helper that takes the request code and an optional flag. That would widen a naming fix into a restructuring, and it would sit awkwardly with the per-method comments in addCard, so I leave the three methods separate. The name intent is local to each method, so nothing outside changes. It is still worth a search to make sure no other code in the file uses webView for an Intent in the same way. No new test is needed. The existing result handling for codes 121, 122 and 123 should behave the same afterwards.